ResponseDispatcher uses placeholder names like bArr, both for its constructor parameter and for the trimmed reply body. A reader can't tell the raw device reply from the payload handed to the action callback. Give these meaningful names, and leave behaviour unchanged.

ResponseDispatcher takes the raw reply bytes in its constructor and stores them in data. In run, it copies everything after the first two bytes into a new array, marks the owning task as canceled, and passes that array to owner.owner.callback.Success. Both the constructor parameter and the local copy are called bArr. So a reader can't see which array is the full reply and which is the trimmed body. I'll rename the parameter to reply and the local to body, matching the descriptive renames going into ActionTask, DeregisterDeviceTask and the other task classes.

This is a rename only. The two-byte offset, the length arithmetic, the markCanceled call and the exception handling stay exactly as they are. The local and the parameter aren't visible outside the class, so no callers change. Existing behaviour should still be pinned by a test: a six-byte reply yields the four trailing bytes to Success.